The cafe products screen's view model cannot be obtained through Hilt, so the new cafe navigation graph cannot hand it to the products page through the shared view-model helper. It should be injectable like the other cafe screens, so the flow can be wired end to end.

CafeProductsViewModel is a plain class. Its constructor takes use cases such as SyncStationProductsUseCase, ObserveAllPossibleCafeItemsUseCase and ChangeCardItemUseCase, but it carries no injection annotations. The new registration code for the cafe graph asks for it with entry.sharedViewModel<CafeProductsViewModel>(navController), and that only works if Hilt knows how to build it. CafeStartViewModel is already being moved to @HiltViewModel with an assisted factory because it needs runtime values. This view model has no runtime arguments in its constructor, and the station code is passed to the page separately. So plain @HiltViewModel with an @Inject constructor is enough, and a factory would add nothing.

Every constructor dependency must then be bindable in the Hilt graph, which probably includes the Mapper and any analytics types. I still need to check that, along with any place that builds this view model by hand or through an older DI module, since that would now clash. A test should confirm that the products destination resolves the view model, and that the view model is shared across the back-stack entries the helper scopes it to.